The email validation screen no longer compiles against the current shared APIs. AppButton's parameters have been renamed, and the old navigation helper used to discard the validation flow when returning to onboarding is being replaced. The screen should build again and behave as it does today. That means the same buttons and icons, and the same back navigation whether the user arrived from onboarding or from anywhere else.

In EmailValidationContent, the screen calls AppButton twice. The open-mail button passes buttonText and iconRes. The login button passes buttonType and buttonText, then fires EmailValidationEvent.LoginClick and calls navigateBack. The design-system component now probably takes text, icon and type, so those named arguments have to be renamed. The values stay as they are: the Gen_OpenEmailApp and Gen_LogIn strings, the ico_external_link drawable and ButtonType.SECONDARY. navigateBack checks whether previousFragment is exactly "OnBoardingFragment". If it is, it calls setDiscardKey(controller, "KEY_VALIDATION_DISCARD"). Any other origin, or none, just pops one entry. I'm keeping that branching and the key string unchanged and only swapping the call to ValidationNavHelper.popBackStackWithResult. I still need to confirm that it pops the back stack and sets the same result key the onboarding side listens for. If it doesn't, the discard behaviour breaks without any error.

I'm not adding a local wrapper to keep the old names. Following the shared API directly keeps this screen consistent with the other callers being updated at the same time. Alongside this, EmailValidationViewModel needs its AnalyticsTracker import pointed at domain, and its AnalyticsEvent calls need Type.EVENT passed explicitly. A test should pin down two cases. Coming from onboarding, the result with key "KEY_VALIDATION_DISCARD" reaches the previous entry. From any other origin, or with no origin, there is exactly one plain pop.